The connecting screen's view model no longer fits the app's shared helpers. Its analytics call uses an old event style, and its connect entry point has an awkward name. Connecting should report a "蓝牙连接" event with the address, and callers and tests should be able to call it simply as `connect(address)`.

Today `connectMirror` does four things. It closes the screen through `finishLiveData.set(true)` when `StringUtils.isEmpty(address)`, logs, and records the start with `Analytics.instance.logEvent` as a free-text message plus a category. Then it calls `MyBleManager.mBle.connect`. The helpers it relies on, `StringUtils`, the `set` extension and `Analytics`, should come from the shared `unnamed` package, so I import them there along with `Dispatcher`. The analytics API there probably takes a category and a property map. So I send "蓝牙连接" with "开始连接蓝牙" mapped to the address, rather than baking the address into the event name. I keep the empty-address early return and the connect flow as they are, and the log line keeps its tag.

I rename the method to `connect`, which means every caller of `connectMirror` needs updating; the connecting activity probably calls it. A test should pin down two behaviours. An empty address sets `finishLiveData` to true and never reaches `mBle.connect`. A real address triggers the tracked event and starts the BLE connection to that exact address.